The Trending tab's paged "shows/trending" call declares the wrong response model. The endpoint's body is parsed as PublishedContentListResponse, which does not match what the Trending screen now works with. The tab should page through trending shows using the library-style response so its loaded pages and paging key line up.

Right now CarouselService.trendingExtended takes a nullable lastEvaluatedKey and a limit and returns Single<PublishedContentListResponse>. The Trending view model is being reshaped. It now holds itemsLiveData as ArrayList<ExtendedContentListItem> and a lastKey of type LastEvaluatedKey. So the response type the service hands back has to be the one that carries those items and that key. I believe that is MyLibraryResponse, though I still need to check its fields. I'm only switching the return type and the import. The path, the query names and the Single wrapper all stay as they are. getTrendingSearches is left alone.

Every caller of trendingExtended has to follow this, probably starting with ContentApi, which TrendingViewModel keeps in contentApi. Those callers read the items and the next key from the new model and feed them into itemsLiveData and lastKey. An empty page or a missing key should set hasMore to false. A test should deserialize a sample trending response into MyLibraryResponse. It should also check that a follow-up call passes the encoded key.